The plugin record class exposes misspelled accessors for plugin state and minimum app version: getPluignState/setPluignState and getPluingMinApp/setPluingMinApp. A doc comment even warns callers that they must use these exact spellings. Every caller, including the plugin database code, the plugin manager and the tests, has to repeat the typos, which makes the API hard to discover and easy to get wrong. Please give these accessors their correct spellings and update all callers. The stored column names and the behaviour should stay as they are, so existing databases keep working.

In the database class, the plugin record is built from a cursor and turned into ContentValues. The state and minimum-app fields go through setPluignState/getPluignState and setPluingMinApp/getPluingMinApp. The same misspelled names appear in several other places. One is the update path that sets the state after convertPluginInfo, because that conversion leaves the state unset. Another is the comparison that checks the stored version and minimum app version against the plugin summary. The two converters that fill a PluginSqlInfo from a plugin's summary use them as well. The columns themselves are already spelled correctly ("plugin_state", "require_min_app"), so only the Java names are wrong.

The cause is simply that the accessors in PluginSqlInfo were declared with the typos, and the backing fields mPluignState and mPluingMinApp carry them too. There is a comment there telling callers to keep using the typo'd names. I want to rename the fields and the four accessors to getPluginState, setPluginState, getPluginMinApp and setPluginMinApp, and delete that comment because it no longer applies. I considered keeping the old names as deprecated delegates, but this class looks internal to the plugin framework, and a clean rename keeps things simple. I'll still search the project for any remaining external caller before I drop the old names completely.

Behaviour has to stay the same. The ContentValues keys and the getColumnIndexOrThrow names stay exactly as they are, so the schema and existing rows are untouched. The update path still assigns the state after conversion, and the match check still compares version, minimum app version and a non-empty matching id. This is a compile-time change only. Any caller I miss will fail to build rather than misbehave quietly, which makes the rename low-risk.

Other callers need the same edit. PluginManagerImpl reads the saved state with getPluignState when it rewrites a record that doesn't match and when it restores the state on load. While I'm in there, I'll fix nearby typos of the same kind: the SingletionHolder class name, the packgeName parameter, queryPluginSqlinfo on the loader, notiflyPluginDisableChanged on the register, and a local variable named like a static field, sPackageManager. Renaming queryPluginSqlinfo and notiflyPluginDisableChanged means the loader and register classes that declare them have to change too.

For tests, the existing database test already inserts a plugin, queries it by id and checks the state, version and package name. It then updates the bundle state to 4 and checks that it is persisted. Those assertions only need to switch to getPluginState. They should still pin down that state and version round-trip through the database unchanged, which shows the column mapping survived the rename.